The skill detail and extension routes no longer match the helpers they depend on. They still refer to the preload request sets and other callbacks by names and shapes that have since moved or changed, so the screens do not build. The routes need to use the current APIs for the upgrade preload requests, image rendering, opening links, showing upgrade dialogs, looking up the agent id and recording plugin notices. The enterprise extension store check also needs to fail visibly: a failed check should be reported and should leave the enterprise scope hidden.

Today `CozeSkillDetailRoute` preloads upgrade headers using lowercase `skillApiFreeUpgradeHeaderPreloadRequest` and `usageBasedSkillInstallUpgradeHeaderPreloadRequest`. In the file that declares the upgrade requests, the matching values are the PascalCase `SkillApiFreeUpgradeHeaderPreloadRequest` and `UsageBasedSkillInstallUpgradeHeaderPreloadRequest`, and they are being changed from private to internal. The agent profile and new agent routes are getting the same treatment. So I reference those values directly, which keeps one source of truth for the benefit types (392, and 107 with the target id) and avoids local aliases that could drift.

Several other calls in this file point at names that probably no longer exist in their old form, and I go through them one at a time. `rememberPlatformWebPageOpener` currently receives `::launchExternalUrl`. The skill feature exposes `skillDetailContentLinkWebPageConfig`, so I import it and pass that reference. That should let content links on the detail page use a skill-specific web page setup instead of always launching externally, though I still need to check that its signature fits the opener parameter. The icon renderer lambda switches from `CozeRemoteImage` to `CozeImage` from the avatar components, keeping the same three arguments. The upgrade callback uses `upgradeHost.open(request)` instead of `show`. It still runs in the composition scope, so a pending dialog is cancelled when the route leaves. The redirect callback calls `openSkillCaseUrl` with the same cache, url and runtime arguments in place of `openSkillRedirectUrl`.

The enterprise store check is where behaviour actually changes. Right now `loadEnterpriseExtensionStoreAccess(repositories, accountGeneration)` takes the whole repository bundle. Whatever it does on error happens out of sight of this route. I narrow its input to `repositories.commerceRepository::checkProductBenefitAvailability` and have it return a `Result`. The route then decides the failure policy itself: on failure it calls `reportEnterpriseExtensionStoreAccessFailure` with `repositories.stability`, the error and `accountGeneration`, and sets `canManageEnterpriseStore` to false. I prefer this to keeping the repository-wide signature. Passing only the benefit check makes the helper easy to test with a fake, and keeping the fallback in the route makes the fail-closed rule plain at the call site. The account generation still goes along with the report, so failures can be tied to the account scope they happened in. The `hasEnterprise` false branch still yields false directly.

For the agent id, the code currently wraps `deviceRepository.ensureAgentId()` in `runCatching`. The repository now offers `getCurrentAgentId()`, which I expect already returns a `Result`, so I assign it to `agentIdResult` directly and update the comment. The flow after that stays as it is: loading ends either way, and `agentId` falls back to `detailAgentId` or null. One edge to verify is whether `getCurrentAgentId` creates an id when none exists, as `ensureAgentId` did, or only reads one. If it only reads, a first-time user with no detail agent id would hit the null path more often.

The plugin notice callbacks change from `markShown` to `markPluginAdded` and from `markRead` to `clearPlugin`. Both still do nothing when there is no `noticeOwner`, and both still launch in `contextScope`. I need to check that the storage methods mean the same thing under their new names, so that adding a plugin records a notice and reading it clears that notice.

Tests should pin down the enterprise path above all. A failing availability check must report exactly once, with the error and the current generation, and leave `canManageEnterpriseStore` false. A successful check must pass its boolean through, and a non-enterprise account must never call the check. For the agent id, a failing `getCurrentAgentId` should still end loading with a null id. The notice callbacks should hit the renamed storage methods only when an owner exists.